The tribe response listeners use meaningless names such as paramObject, localJSONObject and localJSONArray. Reading them means tracing every variable back to work out what it holds. I want these listeners to use names that say what each value is: the response, the parsed JSON, the tribe array and the individual tribe. Behaviour must not change. The tribe list page listener is part of this.

In the tribe list page listener, the constructor takes paramTribeListActivity and paramInt, and onResponse takes paramObject. It casts that to localJSONObject and reads "status". On 0 it pulls the "data" array into localJSONArray. If page is 0 it clears activity.tribes. It then parses each element with ModelParser.parseGroupDetail into localTribe and adds it. Last, it notifies the adapter and calls stopLoadMore when the batch has fewer than 25 entries. None of these names says what the value holds. I'm renaming the constructor parameters to activity and page to match the fields. The callback argument becomes response, the cast object json, the array tribeArray and each parsed item tribe.

This is a pure rename. I'm keeping the odd `i = 1 + i` increment, the < 25 check and the page-0 clear exactly as they are, so the load-more behaviour doesn't move by accident. The existing comments about the 25-entry boundary stay accurate. The sibling listeners (news, members, member) get the same treatment so the naming stays consistent across the package. A test, if one exists, should still pin down three things: page 0 replaces the list while later pages append to it, a batch of 24 stops load-more, and a batch of exactly 25 does not.